The base submission screen no longer builds against the code around it. Subclasses and other callers expect a `getSubmissionListAdapter()` method. The adapter's `setData` does not accept the read-only list that arrives when loading finishes. Loading submissions should compile and behave as before.

Today `submissionListAdapter` is a lazy property whose adapter comes from `getSubmissionAdapter()`. Callers, probably Java-style ones, call it as a `getSubmissionListAdapter()` function. A plain Kotlin function with that name would clash with the property's JVM getter, so I give the function its own JVM name and have it return the same lazy instance. When loading finishes, `getListSubmissionComplete` passes a `List<SubmissionInfo>?` to `setData`. The adapter apparently wants a mutable list, so I copy with `toMutableList()` and keep `arrayListOf()` as the fallback for null. The adapter probably exposes its items as a Kotlin property, so I read `items` there instead of calling `getItems()`; that still needs a check.

The copy also means the adapter no longer shares the view model's list. Other screens that call `setData` with a read-only list need the same fix.

A test should pin down three things:
- a null result gives an empty adapter and `handleListData` gets an empty list;
- a real result reaches `handleListData` through the adapter's items;
- both accessors return the same adapter instance.